The Menu class uses bare numbers for its font request and for the numeric-keypad keys it handles, such as 53, 56 and 50. Readers have to know the MIDP values by heart. Spell these out readably without changing any behaviour.

Menu builds its font with Font.getFont(0, 0, 8), which is the system face, plain style and small size. Its key switch matches 53, 56 and 50 next to the negative soft and navigation codes. Those three are the MIDP codes for keys 5, 8 and 2: 5 selects, 8 moves down and 2 moves up. The code works, but the literals hide that meaning. The canvas and help screen are getting the same treatment, so Menu should match them. I'll use the named Font constants and Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. That needs an import of javax.microedition.lcdui.Canvas, because Menu is not a Canvas subclass.

The negative codes like -5, -6, -1 and -2 are device-specific soft and arrow keys. They have no portable MIDP constants, so I'll leave them as numbers rather than inventing names. Every replacement must be a compile-time constant with the same value, or the case labels won't compile. A quick check should confirm that 5 still selects, 8 moves down, 2 moves up, and the menu text still renders at the same size.